ShapeChangerFragment and OpacityFragment in the editor handlers don't get an injection entry point from the fragment component the way the other Hilt-based fragments do. Both should be reachable through the shared fragment component, so the editor's injection wiring stays uniform across fragments even though neither needs injected fields.

FragmentComponentImpl already implements a long list of per-package injector interfaces, such as app.editor.handlers.FragmentInjector and app.editor.handlers.ActivityInjector. It supplies inject overloads that set fields, for example setting appExecutors on GradientFragment. ShapeChangerFragment extends HiltPreferenceFragment and OpacityFragment extends HiltBottomSheetFragment. Neither declares a target type that the component could accept, so there is probably no inject path for them at all. I plan to have ShapeChangerFragment implement ActivityInjectTarget and OpacityFragment implement FragmentInjectTarget. The component then implements app.editor.handlers.ActivityComponent and app.editor.handlers.FragmentComponent with matching inject overloads.

The names are confusing. The new FragmentComponent is a different type from the FragmentComponent the class already implements, so I fully qualify it to avoid a clash. Both fragments have no injected fields, so the method bodies are empty, and I'll add a comment saying so. That seems better than inventing a separate injector per fragment. The Hilt base classes probably dispatch to these interfaces, but that still needs checking. A test should confirm that injecting each fragment through the component goes through without error.